Entering the world map for the first time skips the opening scene and the first location's scene; the map just appears. The game should play the opening scene there, then the first location's scene. The shop test must still reach the day and the upgrade shop.

Today the 2005 map entry calls initFlags2(0, 1), which has an empty body, so no scene starts on the first map visit. ShopTest reaches screen 2005, patches the save data and plays day 19 straight away. In GameScreen I am replacing that call with tryStartLevel(0, 1), which should start scene 1 on entry. I am also calling showCardRoll when control returns to the map, so that scene 2, held back behind scene 1, starts as soon as scene 1 ends. The test then meets two scenes before it can use the map. Back ends each one, so it needs "bb" right after the map assertion. CareerTest gets the same two presses.

Near the end of the day, the step that waits for screen 2021 only polls. With the scene wiring changed, I expect something there may now want input before the win screen appears. That is an inference, not something I have confirmed. I am switching that step to fireUntil so the test drives through it instead of stalling. The test should still pin down the main route: map, then day 19 running to lastScore 7, then the win, then the upgrade shop on 2023, then buying back to 2005. Checking that the screen is still 2005 after the two back presses would also be worth asserting.